The view binding classes, LabelBinding among them, depend on an unclear G2.a_2 interface and a G2.b_2.a lookup helper. They should use the standard AndroidX view binding contract and child lookup so the bindings read clearly and work with code that expects a ViewBinding.

LabelBinding implements G2.a_2 and resolves R.id.tagContainer in bind by calling G2.b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. What these G2 types are is unclear from their names. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the interface marks the binding, and the static call looks up a child by id. So I am swapping in the AndroidX types and keeping the rest of the class as it is. The cast, the null check and the missing-id message stay the same.

This class already uses fully qualified names for G2, so I will write the androidx names fully qualified too and leave the imports alone. Some sibling files import instead. TitleBinding, LinearRowBinding, ListItemBinding4, ItemDetailBinding, DetailCardBinding, CheckableItemBinding and the rest need the same swap. After that, anything still referring to G2.a_2 should probably be checked. I also need the viewbinding dependency on the classpath. A test should bind a layout that has tagContainer and get a non-null view, and bind one without it and get the same NullPointerException message as before.